When the "Waiting to upload" screen of an event bag opens while signed in and the server is reachable, it starts sending the waiting scans in the background. The list never refreshes afterwards, so scans that were uploaded stay on screen until the user leaves and comes back. The screen should drop sent scans by itself once the upload finishes.

On open, EventBagPendingActivity collects the unsent interactions for the event. If any exist and EFAccountManager says the user is logged in, it calls EFApp.updateContactlessInteractions. That function launches a coroutine on ioScope and returns nothing, so the activity cannot tell when the upload has finished and never reloads. The fix is to have updateContactlessInteractions return the Job it launches by making it an expression-bodied function. The pending screen then attaches invokeOnCompletion, hops to the UI thread, and calls loadData again unless the activity is finishing. The Job is a better fit than a callback parameter because existing callers can simply ignore the return value. invokeOnCompletion also fires when the coroutine fails, which is harmless: the list reloads and still shows whatever remains unsent. The isFinishing guard covers the user leaving before the upload ends.

The existing test in EventScreensTest opens each bag screen and expects "scan s3" on the pending list. Since the pending screen now sends its scan, that check has to run with StubServer stopped so s3 stays listed. After that, I start the stub server again, sign in, and reopen the pending screen. The test should wait until the noItems text "Nothing here yet." is shown and the list view is hidden. It should then check that s3's status in the DAO is "successful" and that the stub server received a POST to /api/Contactless/record/10 containing "s3".